The routine in GeneralExersiceEndgame that parses an exercise line into the side to move, the white and black pieces, the answer moves and the optional alternative last move is hard to follow. Its local variables have names like question1 through question5, line_1, number_1 and otherCount, which say nothing about what they hold. They read like copy-paste leftovers, which makes the parser risky to maintain or extend. The parsing should read clearly, with each variable named after the delimiter position or value it holds. Behaviour must stay exactly the same for every existing exercise file.

The method reads the exercise line and finds a series of delimiter positions. '#' ends the header, where the text before it tells whether "Black" is to move. '!' ends the white pieces, '*' ends the black pieces and starts the answer section, and '^' marks an alternative last move. Inside the answer section each move begins with '&' and has four characters after it, split into a piece letter, a two-character square and one more character. The first two characters of the answer section give the number of moves, and chessAnswer is sized from that number.

The problem is only the names. question1, question2 and so on are not questions. They are the indexes of '#', '!', '*' and '^'. line_1 is the answer part of the line, number_1 is the answer move count, and otherCount is the position of the next '&'. Anyone touching this code has to rebuild that mapping in their head. I'll rename them to indexHash, indexExclamation, indexAsterisk, indexCaret, answerLine, answerCount and indexLetter. The name indexLetter is a bit loose for the '&' position, but it is what I'll use.

The code computes line.indexOf('^') twice, once to set isAlternativeExist and alternative and again before filling chessAnswerLastMove. The obvious cleanup would be to compute it once and reuse it. I'll keep the two separate lookups and call the second one indexAlternative. The goal here is a pure rename with no change in control flow, so the rename can be checked at a glance. Merging the lookups can come later as its own step. I also won't touch the Russian comments, the log messages other than the one that prints the variable name, or the alternative = answerCount-2 calculation.

One point needs care. answerLine is reused. It starts as the section after '*' and gets consumed by the first loop. In the alternative branch it is reassigned to everything after '^' and consumed again. The renamed code has to reassign the same variable in the same places, and in the second loop it must still use the caret position, not the asterisk one. Each loop's indexLetter stays local to its loop body, as otherCount was, so the two declarations don't collide.

Edge cases are unchanged because the arithmetic is unchanged. If '#' is missing, substring(0, -1) still throws. A missing '&' still breaks out of the loop and leaves the rest of chessAnswer null. The first loop searches the whole answer section, which includes the part after '^' when it exists. Whether the move count keeps it from reading those moves depends on the data files, and I am not changing it here. The debug log for the '#' index now prints "indexHash ===" instead of "question1 ===". That only affects logcat output. Still, it's worth a quick search to confirm nothing else depends on that text. These are all method locals, so nothing else in the project should need editing, and I'll check that the file compiles.

A test should parse a few representative exercise lines and assert that the results match what the current code produces. The lines should cover white to move, black to move, and with and without the '^' alternative. The things to compare are isBlackMove, white, black, every chessAnswer cell, isAlternativeExist, alternative and chessAnswerLastMove. Matching output before and after the rename is the whole contract.